The CMIPerm enum in PermissionsManager has stray section-divider comments (portals, world 12b, moderation 2, moderation, chat). Their labels don't match the entries under them and they add clutter. Remove them so the permission list reads cleanly and nothing misleads readers.

The CMIPerm enum lists permission nodes, each with a description and optional placeholder arguments. Between some constants are divider comments such as "---- world 12b ----" and "---- moderation 2 ----". Their grouping is inconsistent. "moderation 2" comes before "moderation", and "world 12b" is a label whose meaning is unclear. In places a single entry sits under its own header. The headers don't describe the entries that follow, so they mislead more than they help.

I'll delete only these comment lines and leave every constant, its description and its arguments exactly as they are. Re-sorting the constants into proper groups would change enum declaration order, and something may depend on that order, such as ordinal() or any listing built from values(). This is purely a comments change, so behaviour stays the same and no test is needed. Any other divider comments further down the enum probably deserve the same cleanup, which I still need to check.